The FFI converters in com.belmetia.offo.core, FfiConverterTypeRejectReason among them, do their null checks on parameters through the project's own ParameterChecks helper. The rest of the Kotlin-facing runtime uses Kotlin's standard intrinsic for this. These converters should use the same standard check and produce the same parameter-naming failures. That drops the dependency on the separate checks package and makes the generated converters consistent with each other.

In FfiConverterTypeRejectReason, allocationSize_I7RO_PI, read and write each start by calling ParameterChecks.checkNotNull with a label ("value" or "buf") first and the object second. The logic after those checks is untouched. allocationSize returns 4. read decodes a 1-based ordinal. write puts ordinal() + 1. I plan to switch each call to Intrinsics.checkNotNullParameter and swap the import.

The argument order is reversed, object first and name second. Every call has to be flipped, or it won't compile, because a RejectReason or ByteBuffer would be passed where a String is expected. The labels must stay "value" and "buf" so that failure messages still name the same parameter. The exception type Intrinsics throws may differ from what ParameterChecks threw, so any caller or test that catches a specific type still needs a look.

The same edit applies to the sibling converters Platform, Strictness, Stats, ScanOutcome and PeerStatus, and probably to others. After that, I'll check whether anything still imports checks.ParameterChecks.

A test should pass null for each parameter and assert that it fails and the message names "value" or "buf". It should also confirm that a round trip of every RejectReason constant is unchanged.